Two display bugs need fixing. In the squad builder, removing a player leaves the chemistry number shown on the neighbouring cards at its old value, so the screen no longer agrees with the real chemistry. In My Cards, when the number of cards is an exact multiple of 36, paging runs one page past the end onto an empty page. Chemistry boxes should update at once on removal, and paging should stop at the last page that holds cards.

In SquadBuilder, both removal handlers clear the slot, then call updateChemlines, updateChemBoxes and updateChem in that order. updateChemBoxes probably just writes the chemistry array into the chemboxes, while updateChem recomputes that array. So the boxes are filled with the values from before the removal, and they stay stale until something else triggers a redraw. The fix is to call updateChemBoxes after updateChem in both handlers. Adding another refresh somewhere else would hide the ordering mistake, so I am not doing that.

In savedPacks, maxPage is cards.length/36. Page indices run from 0 to maxPage. For 40 cards that gives 1, which is correct. For 72 cards it gives 2, which means a third page with nothing on it and an unused slot in loadedScreens. Using (cards.length-1)/36 gives the index of the last page that actually holds a card, and the 40-card example in the comment still gives maxPage 1. A length of zero would make the result 0, so one empty page still exists. It is worth checking that showCards handles that case as it does today.

For tests, I will build a squad with formation 7 that has a keeper in slot 0 and a second player in slot 2. The slot-2 chembox should read 7 at first. After tapping slot 0 and pressing removePlayer, positions[0] should be null, and chemistry[2] and its box text should both read 4. The existing My Cards test should use 72 unique cards plus five duplicates. It should check that 72 cards are loaded, that they are sorted, and that paging does not go past page 2.